Saving a freshly created entity in any of our auto-increment tables (regions, messages, vermin, vermin groups, product PDFs, schemes, cultures, distributors and the rest) does not get a new row with its own id. A new model carries id 0, and that 0 is treated as a real key, so the save can land on an existing row with id 0 instead of adding a row, and the model never learns an id. New rows should always get a fresh database-assigned positive id, written back to the model, and leave existing rows untouched.

The generated adapters, for example RegionEntity_Table and MessageEntity_Table, bind model.getId() straight into both bindToInsertValues and bindToInsertStatement, so a new model inserts with an explicit id of 0 rather than letting SQLite choose one. Their exists() runs a count query on the primary key with no guard, so a model with id 0 counts as existing whenever a row with id 0 is present, and save then goes down the update path. Nothing overrides updateAutoIncrement either, so even when SQLite assigns a key the model probably keeps reading 0 afterwards.

I want to treat 0 as "no id yet" in each adapter: bind NULL for the id column when getId() is 0 so SQLite picks the key, make exists() return false unless getId() is greater than 0, and override updateAutoIncrement to call setId(id.intValue()). I prefer this to changing the entities' defaults or the table definitions, because it keeps the schema and every existing row as they are, and it fixes the new-model case in the adapter where it is decided. Ids read from the server stay nonzero and keep binding as before. The same edit has to go into every auto-increment adapter, not just the few I start with, so I should walk the whole set of entity tables.

The test should cover all 24 tables by name through FlowManager, create each table, seed a row with id 0 using INSERT OR IGNORE so a leftover row is present, then save two new instances. It must check both saves succeed, the first id is positive and the second larger, and the row count grows by exactly two, which proves the id-0 row was not overwritten.